When a shared playlist is already on screen and the user opens a second link to a playlist that does not exist, the app keeps showing the old playlist, so the user sees the wrong content. The screen should instead say "Плейлист не найден." and no longer show the earlier playlist.

The case to pin down is a listener who opens a shared link to a public playlist named "Evening", waits until its screen shows "Публичный", and then opens a link with the same owner id but the key "pl-nope". What the user should see is "Плейлист не найден." with no trace of "Evening". I think the pending-link handling probably keeps the playlist that loaded earlier while the new link is resolved, or it ignores the failed lookup, so the stale content stays on screen. The fix is likely in the code that resolves a pending playlist link. Each incoming link should reset the displayed shared playlist, and a lookup that fails should show the not-found state rather than fall back to whatever was shown before.

I add a test to PendingLinksTest that uses the existing helpers user, signIn, open and screenWith. It first waits for the real playlist to show "Публичный". Then it opens the bad link and asserts that the not-found text is present and "Evening" is absent. Checking for the missing name is the important part, because showing both the old playlist and the error message would be a bug too. The resolution code still needs a look to decide whether a lookup that is still in flight should also clear the old content.